In tournament mode, pressing Continue after a win should start the next level properly: the status bar should show the new level number and its time limit. Past level 15 it should replay level 15, and its best time should still be recorded.

Today, when type == 1 the code calls startNextLevel(Math.min(++currentLevel, 15)). The increment happens before the clamp, so after level 15 the field becomes 16 while the rules come from level 15. Whatever later reads currentLevel, probably the level label and the code that saves best time and stars, then works with level 16, and level 15's record is never updated. Also, startNextLevel only sets the rules, resets secondsElapsed and starts the game. It never re-initializes the status bar, so the level text and the progress bar maximum keep the old level's values.

I will write the clamped value back into currentLevel so the field and the rules always agree. Doing the clamp inside the call is not enough on its own, because the field would still drift past 15. In startNextLevel I will call initializeStatusBar before the game starts and refreshRank after it. Tests should check that continuing from level 1 shows "2" with a max of 300. From level 15, the next game should show "15" with a max of 480, maxLevel should stay at 15, and level 15's best time should be saved.